The comments on the paged list callbacks call the adapter methods b, r, a, g, h and u, but the code calls setNewData, loadMoreComplete, addData, loadMoreEnd, setEmptyView and getData. Readers can't match the comments to the code. The comments should use the real method names.

In the sale delivery callback, the header says page 1 goes through adapter.b and later pages through r and then a. The code calls setNewData, and addData on later pages. The inline notes mention g(true) for the `fragment.pageNo >= data.getPageCount()` branch, and h(emptyView) when u() has size zero. Those branches actually call loadMoreEnd(true), and setEmptyView after checking getData().size() == 0. The behaviour is right, but the wording points at names that exist nowhere in this code. I'll change only the comments, naming the methods that are called. A glossary that maps the letters to the real names would keep the confusion alive, so I won't add one. I'll keep the examples exact: pageNo 3 with pageCount 3 triggers the end, and so does a pageNo beyond pageCount, because the check is >=. The empty check runs after the page is applied.

The store-in, inventory, storecut, storedump, opportunity and sample callbacks use the same letters and need the same edit. I should search the project for any leftovers. No code changes, so a build is enough. Any test should still pin that loadMoreEnd(true) fires exactly when pageNo reaches pageCount, and that setEmptyView fires only when getData() ends up empty.